When I tap the settings icon on a home-screen widget, the app's main screen opens and forwards me to the widget settings screen, as it should. But if the main screen is recreated later, for example on rotation, the widget settings screen opens again. The forward should happen once per tap, not on every recreation of the main screen.

The widget guide test taps `iv_widget_setting` and expects MainActivity, then AppWidgetSettingActivity, to be started. Today the test launches MainActivity through `AppRunner.launch` and keeps no handle on it, so it never sees what happens when the activity is rebuilt. The likely cause is that MainActivity checks its launch intent in `onCreate` and starts the settings screen whenever the marker is there. A recreated activity gets the same intent back, so the forward fires again. The fix in MainActivity probably means handling the forward only on a fresh start, meaning a null saved state, or clearing the marker from the intent once it is used. The saved-state check fits recreation best. It still needs a look at how `onNewIntent` is handled, so that a second tap while the main screen is open still forwards.

To test this, I build MainActivity with `Robolectric.buildActivity`, passing the intent that `started(MainActivity.class)` captured, and keep the ActivityController. After the existing opacity and toast checks I call `recreate()` on it. Then I assert that `started(AppWidgetSettingActivity.class)` returns null, so no second settings screen is queued. The earlier assertions stay as they are, so the first forward is still pinned down.